The account screen's callbacks are named for things they don't do. The field behind the "buy coins" row is called a delete handler, the "subscribe" row calls a reauthenticate handler, and deleting the account goes through an avatar-click callback and a method named after layout. Nothing is broken for users, but every reader is misled. Names should say what each action does, with behaviour unchanged.

Today the BUY_LICENSE row invokes `onReauthenticate`, but the view model fills that field from a `BuyLicenseAction`. The BUY_COINS row invokes `onDelete`, which holds a `BuyCoinsAction`. DELETE_ACCOUNT builds an `AuthorPopupModel` whose confirm action is `removeMailOnDeleteCoroutine()` and whose dismiss action is `layout`. It hands that popup to `onAvatarClick`, which is really a `PopupForwarder`. `layout()` just invokes `onSignOut`, a `CloseAccountAction`. So the wiring works, but the names point the wrong way, and a maintainer could easily "fix" the wrong row. I could leave the names and add comments, but comments drift. Renaming the fields, the constructor parameters and the two methods to match their action types removes the confusion at the source.

The rename reaches beyond this adapter. The view model's fields, parameters and the `deleteAccount`/`close` methods change. `RefreshAction` and `ProfileEmailUpdater` call `onSignOut` directly and need to move to `onClose`. The coroutine class gets a matching name. The constructor's parameter order stays the same, so positional callers keep passing the same actions. Any other reference to the old names still needs a search. The comment in the delete branch must name the new methods too. A test should pin the mapping. Each row should fire its matching action. Confirming deletion should run `deleteAccount`, and dismissing should run `close`. The close callback should still fire when no user is signed in.